The ZipExtraFieldParser holds three object references that receive NTFS timestamp values, but they are named diskStart, relativeHeaderOffset and diskNumber. These look like ZIP64 disk and offset fields, which makes the NTFS extra-field handling misleading to read and easy to misuse. The field names should match what they actually hold: the last-modified, last-accessed and created timestamps. Behaviour must stay exactly the same.

In the branch that handles the NTFS extra field, the parser skips 4 bytes and then calls ZipExtras.readExtra on the remaining dataSize - 4 bytes. It passes a NtfsTimestampReader built from diskStart, the source stream, relativeHeaderOffset and diskNumber. Those three ObjectRefs come straight from the constructor parameters holder, holder4 and holder5. What the reader stores in them is NTFS time values, so the names are wrong. Someone reading the ZIP64 branch next to this one could easily assume these refs hold disk-number or header-offset data. I am renaming them to lastModified, lastAccessed and created. I keep the same order they are passed in, so each slot still lines up with the NtfsTimestampReader argument it fed before.

This is only a rename. The constructor signature and the parameter order stay the same, so callers need no change. The fields are public, though, so I still need to check that no other code reads them by the old names. The renamed fields should be the only direct uses of the old names. A test should parse an entry that has an NTFS extra field and confirm that the modified, accessed and created times end up on the expected fields, so a later reordering gets caught.